The injectors wrap the sync interactor or presenter for `ViewModelFactory` through different helpers. Some use `DoubleCheckProvider.of`, and others use an unclear `a_2.a` call. They should all use one standard lazy, memoizing wrapper so the injection code is consistent and readable. This includes JOScannerScreen's injector.

Right now `JoScannerInjector.inject` sets `androidInjector` from `component.activityInjector()` and reads `configuration` from `component.sessionProvider`. It builds the view model factory by passing `DoubleCheckProvider.of(syncInteractor)`. Sibling injectors do the same job with `q9.a_2.a` or `a_2.a`, a helper whose name says nothing about what it does. Dagger already has `dagger.internal.DoubleCheck.lazy`, which wraps a provider in a lazy, memoized value. Moving every injector to it removes the project-local wrappers and makes the intent obvious.

So I swap the `providers.DoubleCheckProvider` import for `dagger.internal.DoubleCheck` and also import `injection.AppComponent`. The other assignments stay as they are. `ViewModelFactory`'s constructor probably has to accept the type that `lazy` returns, so its signature still needs a check. So do any other remaining users of `DoubleCheckProvider` or `a_2` before those helpers can go. A test should confirm that the injected factory builds its view model from `syncInteractor` only once, on first use.